Event-bus codes are written as bare numbers such as 1543, 57, 49, 71, 72, 8225 and 8226 wherever a MessageEvent is posted or checked. A reader cannot tell what each one means, and a typo would quietly go to the wrong subscriber. Senders and receivers should refer to these codes by meaningful names so that both sides provably agree.

In the video panel, a like posts code 1543 with true and the post id, and an undo posts it with false. Tapping the share view posts code 57 with mData. VideoViewActivity matches 57 and casts the event's object to VideoInfoDataBean. PostInfoFragment1 and PostInfoFragment2 also post 1543 for likes. The meaning of each code lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. I'll refer to the named constants on MessageEvent instead: POST_INFO_LIKE for 1543 and HOME_VIDEO_POST_SHARE for 57. Putting them on the event class keeps one list that every caller can see, rather than per-class constants that could repeat values.

The same replacement goes into every sender and every matching receiver so the pairs stay aligned. That covers the cover-loading code 49, the deleted-post code 71, the post-sent code 72, and the follow-video stop and start codes 8226 and 8225. Payload types and sticky versus normal posting stay exactly as they are. A test should confirm each constant keeps its old numeric value, for example that POST_INFO_LIKE equals 1543 and HOME_VIDEO_POST_SHARE equals 57. That way any subscriber still comparing against a raw number keeps working. Other places that use these raw numbers probably still need a look.